The screen tests repeat the same long wait each time they need a dialog: poll until the latest dialog exists, is showing and matches some condition, then fetch it again. The code verification test does this too. I want one shared way to wait for a matching dialog and get it back, so each test is shorter and the check cannot drift between copies.

Right now CodeVerificationTest polls with waitFor. Its condition checks that ShadowDialog.getLatestDialog() is non-null and isShowing, and then that the visible texts of its decor view contain "该券码已核销". The same three-part condition appears in GoodsTest, ChannelTest, SmsTest and ShopTest, and several of them then call getLatestDialog() again to use the dialog. Every copy has to keep the null and showing guards. The reason to keep matching on content is that a request's own loading dialog stays the latest dialog until the request is answered, so "is showing" alone would match the wrong dialog.

So in CashTestSupport I'll add a static helper that takes a Predicate<Dialog>, waits on the full condition, and returns the latest dialog. I'm not adding a per-file helper because the check belongs with waitFor and the other shared waits. Here the call becomes a waitForDialog with the text predicate, and the ShadowDialog import goes away. The test still asserts that the second activity is not finishing once the dialog shows.